The search dialog's editor listener compares the IME action against a bare 6. A class comment is the only thing explaining that this means "done". Readers have to trust that comment to know which action is handled. The check should state the done action by its real name, so the intent is clear and cannot drift from the comment.

Today onEditorAction in SearchDialogEditorListener tests actionId == 6. The only thing tying that number to EditorInfo.IME_ACTION_DONE is the class Javadoc. If someone edits one of the two, the comment and the code can disagree without anyone noticing. The behaviour itself is correct. When the done action fires, the listener reads the text from input. Per the existing comment, a blank or whitespace-only query consumes the action by returning true, so the dialog stays open.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. I'm not adding a local constant, because the framework already supplies the named value. With the literal gone, the Javadoc no longer needs to explain the number, so I'll cut it down to describe the done action. Behaviour must not change, and any test should still confirm that the done action triggers the query handling while other action ids fall through as before.